Snapshot requests, and the other callback-to-future bridges across the app, depend on several separately packaged in-house future-adapter helpers, so the same concept has different names in different packages. PendingSnapshot should hold and return the standard AndroidX CallbackToFutureAdapter completer, so it interoperates with the rest of the capture pipeline.

Today PendingSnapshot imports FutureAdapter from callbacks and stores a FutureAdapter.CompleterCallback<Void> next to jpegQuality and rotationDegrees. It takes one in its constructor and returns it from getCompleter, which overrides the SnapshotProcessor.SnapshotRequest method. Other files are moving to androidx.concurrent.futures.CallbackToFutureAdapter, where the completer type is Completer with set and setException instead of complete and fail. If this class keeps the old type, snapshot code passing a real Completer will not compile. So I am changing the import, the field type, the constructor parameter and the getCompleter return type to CallbackToFutureAdapter.Completer<Void>.

The getCompleter signature in SnapshotProcessor.SnapshotRequest probably has to change in the same way, and every caller that builds a PendingSnapshot needs a look too. Behaviour is otherwise the same: it is still a final value object, and the constructor doc still warns that a null completer makes equals and hashCode throw NullPointerException. A test should check that the completer returned by getCompleter is the same one passed to the constructor. It should also check that two requests with equal quality, rotation and completer are equal.